The request class in cn.valrevan.app.net.request is named Request2, which tells a reader nothing about what it is. It shows up across the finder screens, FindParamsHelper, the global configuration request and the insurance query screens. Give it a name that describes what it represents, and keep every request's contents and behaviour exactly as they are today.

In FindPharmacyActivity, both the filtered list load and the keyword search build a Request2 from FindParamsHelper.getPharmacyListParams. The filtered load passes the region that getSingleValue reads from mSingle00 for "0". The keyword search passes an empty region. The only problem is the type's name: the trailing "2" says nothing, and the type is everywhere. I am renaming it rather than wrapping it or adding an alias. A second name for the same class would leave both in use and make the confusion worse.

This is a pure type rename. The arguments, isSearchKey, touchEventState and paging all stay as they are. Every user has to move together, or the build breaks: the import and the two local variables here, the return types and constructors in FindParamsHelper and GlobalConfRequestBuilder, GlobalConfApi.requestGlobalConf, the hospital, agency and map screens, and the params field in TotalMIPaymentQueryActivity. The net request code and the insurance builders probably refer to it too, so those still need a search. Reflection or string references to the old name need a look as well. A test only needs to confirm that each helper still produces the same JSON body and code.